Several callbacks and methods still use placeholder parameter names such as `i`, `l`, `v`, `i1` and `members1`, which say nothing about what the values are. In the accost list adapter, `onBindViewHolder` takes `i`. These should get descriptive names so the code reads clearly, and behavior must not change.

In `AccostAdapter.onBindViewHolder`, the int parameter named `i` is the adapter position. The method uses it to read the bean's title and summary for the holder's `title` and `content` views. Nothing about the name tells a reader that. I am renaming it to `position`, which matches the RecyclerView convention and what the value means, and updating every reference in the method body. The click listener on `tvCopy` may also use the index inside its anonymous class. The parameter is `final`, so the listener can capture it, and I need to check that body and rename any use there too. If I miss one, it will not compile.

This is a rename only, so there is no logic to test. The thing to confirm is that the project still builds and the list still binds the same text per row. The same cleanup is going into MainActivity's listeners, and it should follow the names the framework interfaces use.